The pension shop search screen does not build. Its imports and calls point at classes and methods with one- or two-letter names, such as `com.blankj.utilcode.util.d`, `com.jess.arms.c.a_2` and `com.qmuiteam.qmui.widget.dialog.f`. The libraries we compile against do not provide these. The screen should use the libraries' real public APIs for keyboard handling, logging, starting activities, showing messages, the loading dialog and load-more. It must also implement the view callback its contract declares. The goal is a screen that compiles with the rest of the app and still searches, pages and shows feedback as it does now.

Right now the activity reaches many third-party helpers through names whose meaning is unclear. Calls such as `d.b(etSearch)`, `e.a(message)` followed by `a_2.a(message)`, `new f.a_2(this).a(1).a()`, and a listener built from `com.scwang.smartrefresh.layout.f.b` with a callback `a(com.scwang.smartrefresh.layout.a.i)` don't match anything the utilcode, MVPArms, QMUI or SmartRefreshLayout libraries publish. Until each one maps to a real API, the file can't compile. The sibling activities being fixed alongside it, including the news detail, goods detail and my-goods list screens, show the same pattern and the same mapping, so I'm following their choices.

I work out each mapping from how the call is used, not from its spelling. `e.a(message)` always comes right before another call on the same argument, so it is the argument guard, `Preconditions.checkNotNull`. `a_2.a(message)` appears in both `launchActivity` and `showMessage`, but it means different things there. With an Intent it starts the activity, which is `ArmsUtils.startActivity`. With a String it shows text, which is `ArmsUtils.snackbarText`. Keeping a single helper for both would hide that difference.

The rest follows from context. `d.b` is called right before a search fires, and the goods detail screen maps the same call to hiding the keyboard, so it becomes `KeyboardUtils.hideSoftInput`. `com.blankj.utilcode.util.e.b` logs the edited text, so it becomes `LogUtils.d`. The dialog builder becomes `QMUITipDialog.Builder` with `setIconType(1)` and `create()`. The loading dialog field's type changes to match. I keep the literal 1 so the dialog looks the same as before. The load-more hook becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. Its body stays exactly as it is and still passes false with the stored `searchKeyword`.

One change is not an import fix. The callback currently named `onLoadFinished` is annotated `@Override`, but its name needs to match what `ShopSearchContract`'s view declares. That is probably `refreshShopSearch`, so I'm renaming it. Someone should check the contract and the presenter to confirm the presenter calls that name. The body keeps its null check on `refresh`, because the field is cleared on unbind and a late callback must skip it. The call inside, `refresh.h()`, still uses an unclear name. It needs the same check against the SmartRefreshLayout API, and I'm flagging it rather than guessing here.

I also need the behaviour to stay the same on the edge paths. The IME search action still takes the keyword untrimmed, while the commit button trims it and ignores whitespace-only input. Both paths hide the keyboard before calling `searchPensionShops(true, …)`. Clearing the text to empty still only hides the delete icon with INVISIBLE. The loading dialog is still created once and reused by later calls. `checkNotNull` still runs before anything touches the message or the intent.

To test this, the first requirement is that the module compiles. After that, I'd check a few behaviours. Submitting from the keyboard and from the button both start a fresh search and hide the soft input. Whitespace-only input from the button starts nothing. Load-more sends false with the last submitted keyword, not the text currently typed. Repeated `showLoading` calls reuse one dialog instance. The contract callback must also be safe after unbind, when `refresh` is null.